The group member screen's focus listener reaches into the activity through a raw binding accessor and casts the result to GroupMemberBinding every time it touches a view. It also calls an old name for the search icon refresh. The listener should use the activity's typed binding directly and the current icon-update method, so that it compiles against the reworked activity and reads cleanly.

Right now, when the search field gains focus, GroupMemberFocusListener makes three changes. It sets viewSearchBar's start margin to NumberFormatter.dpToPx(12), it shows btnClear, and it hides toolbar. Each of these goes through groupMemberActivity.getBinding3() with a cast to GroupMemberBinding. After that, on both gain and loss of focus, it calls updateSearchIcon(). The activity is being reworked so that getBinding() returns the typed binding, and the icon refresh now lives under the name updateSearchBarIcon(). Once that lands, the casts are redundant and the getBinding3/updateSearchIcon calls probably no longer resolve. The GroupMemberBinding import is also dropped because nothing here names the type any more.

I'm keeping the behaviour exactly as it is: the same three view changes on focus gain, the same null checks through ri.i_2.e, and the icon update still running on both branches. The sibling GroupMemberScrollListener gets the same cleanup. Its cast on getBinding() disappears too, so both listeners agree with the activity's accessor. Other listeners that reference these activity methods still need a look. A test should focus and unfocus the search bar. On focus it should check that the 12dp margin is applied, btnClear is visible and toolbar is gone. It should also check that the icon update runs in both directions.